The camera screen keeps listening to the accelerometer and magnetic field sensors after it goes to the background, for example while the crop screen is open or the app is hidden. That drains battery for nothing. Sensor updates should stop whenever the screen is not in the foreground and resume when it returns.

Right now onResume registers orientationListener with the sensorManager for both the accelerometer and the magnetic field sensor at SENSOR_DELAY_UI. Its comment says they are unregistered only in onDestroy. So between pause and destroy the listener keeps firing. Also, each resume registers again without a matching unregister, which is probably harmless for the same listener but still sloppy. The natural fix mirrors the registration: override onPause, call super, and unregister the listener there. That way register and unregister are paired across the resume and pause lifecycle. I also update the comment in onResume to say the sensors are unregistered in onPause.

I guard with a null check on orientationListener because onPause could run before the listener exists, depending on where it is assigned. I still need to check that. The existing unregister in onDestroy can probably stay, since a second unregister is harmless, but I should look at it. A test should check that after onPause the listener gets no more sensor events, and that after onResume it gets them again.